Comments in the composable lambda classes still refer to composer calls by short names such as U(), F(), Z, r(false), a0 and P(). The code itself now calls skipToGroupEnd(), getSkipping(), startReplaceGroup and end(false). Readers can't map the comments to the code. The comments should use the names the code actually calls.

In LoadingIndicatorLambda.invoke, case 0 checks whether ($changed & 11) == 2 and whether composer.getSkipping() is true, and in that case skips the body. Then it picks between two texts, and each branch opens its own startReplaceGroup. The comments describe this flow with U(), Z and r(false), so a reader has to guess what each one means. The fix is to rewrite the comments in the real method names: skipToGroupEnd(), startReplaceGroup key and end(false). I keep the facts they state, the mask condition and the rule that each branch's calls must stay balanced.

The same stale names show up in ComposeBlock, ChartContent, ContentLambda, ButtonLabelLambda and RailItemContent, so I update those comments in the same pass for consistency. In ChartContent I also rename a local variable to interpolator, because it holds a DefaultDrawingModelInterpolator. Nothing here should change behaviour. A build and the existing UI tests are enough to confirm that.